The splash screen is out of step with the rest of the app after the shared canvas and helper classes were reorganised. It still uses the old font names, the old string-lookup method on the resources object, and the old midlet call for moving on from the splash. Those no longer match what the other screens use, so this screen will not build against them.

The splash should look and behave as before. It should show the label text, the two-line tagline, the version and the copyright. When the right soft key is pressed, it should advance to the group list.

Right now the splash's paint code draws four text blocks. The label string with resource id 10 goes at the bottom right in `fonts.labelFont`. The two tagline lines, "\"MifSafe - safe" and "mobile information\"", are centred in `fonts.titleFont`. The version text and the copyright line are centred in `fonts.textFont`. Each horizontal offset is computed with `stringWidth` on the same font object used for drawing. The key handler, on keyCode -7, releases resources and calls `canvas.midlet.showNextScreen(false)`. All of this relies on names that are being renamed elsewhere. The other screens now use `fonts.smallItalicFont` for the tagline and `fonts.plainFont` for list titles. They read from `RecordDatabase`, and they treat `items` and `Record` as the model. This file has to follow the same vocabulary.

The fix is a rename, not a redesign. I map `labelFont` to `smallBoldFont`, `titleFont` to `smallItalicFont` and `textFont` to `smallFont`. I switch `resources.getString` to `resources.lookupString`, and `showNextScreen` to `midlet.DisplayGroupWnd`. Using `smallItalicFont` for the two tagline lines matches what the neighbouring screen now does for those same strings, so the two screens render the tagline identically. I could keep the old names as aliases on the fonts holder instead. That would leave two spellings for one font and let the screens drift apart again, so I rename at the call sites. The `DisplayGroupWnd` name is oddly capitalised, but it is what the midlet exposes, so I call it as it is.

The main trap is centring. Every `stringWidth` call must use the font that is actually set just before the draw. If one is missed, that line ends up offset. The copyright line has no `setFont` of its own and inherits `smallFont` from the version line, so its width calculation must also use `smallFont`. The label's width is measured on `lookupString(10)`, the same string that is drawn. The vertical positions (`rowHeight`, `titleBarHeight`, `softKeyHeight` and `titleHeight` with the `useIcons` branches) stay as they are.

To check the result, I compile against the reorganised canvas and fonts classes and confirm that no reference to the old names remains. On a device or emulator, I check three things. Each centred line sits at `width/2` minus half its measured width in the new font. The label is right-aligned 5 pixels from the edge. Pressing soft key -7 releases resources and lands on the group window. The midlet method probably needs a look to confirm that its boolean argument means the same as before.